Every network call in the app has its full web-service address hard-coded at the call site. The addresses point at several different hosts, and the same endpoint sometimes shows up with different hosts in different places. Switching servers, for example from test to production, means editing many files. All service URLs should come from one central place.

Right now VocabUpdateTask posts the lang_id/version JSON to a literal address through HttpToolKit.post2. The other managers, tasks and activities do the same thing, each with its own literal. The hosts don't agree with each other. The pk info upload path, for instance, appears under two different hosts. So there is probably no single configured base, and a server move is easy to get only partly right.

I'll route each call through a static getter on a URLs class in the bean package, such as URLs.getUrlVocabUpdate(), and add the import. A shared constant would also remove the duplication. I prefer a getter because the base host can then be computed or switched in one place. Request bodies, parsing and the toast path stay exactly as they are. A test should check that each getter returns the intended path. The pk upload callers now share one getter, so I still need to decide which host is correct.